The effect toggle handler reaches into the view bindings through single-letter fields such as `p.e`, `p.c` and `h.d`. From the code alone you cannot tell which field is the drawer layout and which is a particular seek bar. That makes the reverb and distortion toggle logic hard to check or change safely. Binding fields across the screens are being given descriptive names, and this handler should use them. Toggling reverb or distortion must keep working exactly as it does now.

When the reverb switch is turned on, the handler selects "custom_effect_reverb_on", makes the reverb panel visible (0) and reads the room size, damping and wet level from three seek bars with getProgressFloat. When it is turned off, it hides the panel (8) and writes -9999.0f before calling resetReverb. Distortion works the same way: turning it on shows its panel and reads distortionAmount from its seek bar. Turning it off hides the panel, sets -9999.0f and calls resetDistortion. The trouble is that every one of these views is reached through opaque names like `getBinding().p.a` or `h.d`. The comments explain the visibility constants, but nothing explains which seek bar feeds which parameter.

Other screens are renaming their binding fields to descriptive names, for example musicPlayerLayout, playerControls.seekBar and hideableView. This handler should follow suit. The reverb panel becomes drawerBinding, with layout, roomSizeSeek, dampingSeek and wetLevelSeek. The distortion panel becomes panelOne, with layout and seekBar. The mapping has to be one-to-one: p.c is room size, p.a is damping, p.b is wet level and p.e is the layout. For distortion, h.d is the layout and h.a is the seek bar. If two seek bars get swapped, the code still compiles but the wrong parameters silently go to the audio. I keep the numeric visibility constants and the -9999.0f sentinel as they are, so the change is only about naming.

The binding classes and their layouts still need a look, to confirm the new field names exist and point to the same views. Any other users of the old p/h fields also need checking. A test should toggle each switch on and confirm that each fragment field equals the progress of the intended seek bar and that the panel is visible. Toggling off should hide the panel and leave -9999.0f before the reset runs.